The comments list in the todo comments presenter stays null until the first comments response reaches a live view. Anything that reads it earlier, or after a response is dropped because no view is attached, gets null. It should always be a usable list, empty at first, and remain the same instance afterwards.

Today `comments` is declared without a value and is only created inside the response callback. Even there, creation happens only after the `mView == null` early return, so a response that arrives with no view leaves the field null. The code then reuses that one list so the view keeps getting the same instance. The flaw is the lazy start. Until a response lands with a view present, the field is null, and any path that reads it before then probably has to guard against null or risks failing.

I am initializing the field with an empty `ArrayList` at declaration. That keeps the single-instance guarantee and removes the null window, without changing the callback's flow. The existing `comments == null` check becomes redundant but harmless, so I leave it alone and only reword the comment from "lazily" to "once". A test should check that `comments` is an empty, non-null list right after construction and before any response. It should also check that the list stays non-null when a response is dropped because there is no view, and that later responses keep the same instance.